The null checks in ClearCacheTask, and in several other classes, go through helpers with unclear one-letter names such as ivk.b and ivk.a. Readers cannot tell which check each call does. These calls should use the standard, clearly named Kotlin runtime checks, with the same behaviour.

Right now ClearCacheTask.a(Void...) calls ivk.b(params, "p0") to reject a null argument, then ivk.a(appContext, "applicationContext") to assert that getApplicationContext() returned a value. Only the picasso-cache folder under the cache directory is cleared after that. The names tell nothing about intent. The same helper and a sibling Intrinsics.b/Intrinsics.a appear across other classes, so I'm moving all of them to kotlin.jvm.internal.Intrinsics. The parameter check becomes checkParameterIsNotNull and the expression check becomes checkExpressionValueIsNotNull. I'm not wrapping them in a local helper, since the Kotlin class already carries the right names.

The tricky part is that ivk.a is overloaded. With a value and a message string it is a not-null assertion. With two objects compared, as in SearchBackendLabel, it is an equality test and has to become areEqual, not a null check. I have to read each call site, not search-and-replace. The ivk import goes away here, and the Intrinsics import is needed wherever it was missing. A test should confirm that a null params still throws with "p0", and that the label mapping still ignores case.